The activity code is full of redundant casts. It casts the result of findViewById to View, which is already its return type, and it casts getHeaderHeight() and getFooterHeight() to int when they are probably already int. These no-op casts trigger compiler and IDE warnings and add noise to the code. They should go without changing any layout or click behaviour, and the same cleanup should apply across the project's activities.

In OtherImageExpansionActivity, the content view, the header and the footer are all fetched with findViewById and then cast to View. findViewById already returns View, so those casts do nothing. setHeaderView and setFooterView also wrap getHeaderHeight() and getFooterHeight() in (int) before passing them to the LayoutParams constructor. Those getters probably return int already, which would make the casts redundant too. Before dropping them I need to check the return types. If either getter returns a float or long, removing the cast breaks compilation or changes the value.

I keep the casts that do real work. The (ImageView) casts on findViewById stay because they narrow the type. The same pattern shows up in WebViewActivity, SaleBrandListActivity, AdvancedSearchActivity, Splash and the category list code. In Splash, (int) (rowHeight * magnification) stays, and only the bare (int) (rowHeight) and (int) (imgHeight) go, assuming those variables are ints. There is nothing new to test. A clean build with no redundant-cast warnings, plus an unchanged look for the header and footer, is enough.